Several small helpers in the assertion builders and the ASM operator classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly. Behaviour, return values and thrown exceptions must stay exactly the same. The change is purely for readability and to quiet these warnings.

In AuthAssertionBuilder, three methods end with a throwaway local. getFC assigns the SHA-256 digest to hash and returns it. The hashing helper for sign data or content does the same with hash. The signing helper stores the result of HashUtils.sign in result. In each case the local is read exactly once, immediately. So inlining the expression into the return statement changes nothing about evaluation order, exceptions or the value returned. The MessageDigest instance is still created fresh per call. I keep the other locals, such as fcRaw, rawData, aaid and the prefix and suffix strings. They give the inputs names, and removing them isn't needed to clear the warning.

The same pattern appears in RegAssertionBuilder (getFC and its signing helper) and in ASMAuth and ASMDereg (getKHAccessToken, getASMToken, getCallerID, getPersonaID). I fix those together so the warning is cleared consistently. No tests need new behaviour. Existing tests covering assertion building and the ASM token getters should pass unchanged. A useful check is that getFC still returns the same 32-byte digest for a known challenge.